The DAO factories in app.di2, DatabaseFactory among them, are written against a provider interface, a factory interface and a null-check helper whose names are unclear. That makes the factories hard to read and hard to fit with the rest of the dependency-injection setup. They should use the standard injection provider, factory and precondition types, and their behaviour should not change.

DatabaseFactory implements the unclear b_2 interface and keeps its context provider as an a_2. provideDatabase hands module.multishelfRowConfigDao(context) to d_2.d before casting the result to MultishelfRowConfigDao. These names say nothing about intent. The same pattern appears in the sibling factories: LoggerFactory, NotificationFactory, FileStorageFactory, PreferencesFactory, SettingsFactory and CrashReporterFactory. So I want one consistent swap across all of them, not a one-off fix. I'm replacing a_2 with javax.inject.Provider and b_2 with dagger.internal.Factory parameterised on the DAO type. The d_2.d call becomes Preconditions.checkNotNullFromProvides, which is the documented null check for a provides method. I'm assuming d_2.d did the same null check, and that still needs confirming. I'm keeping the constructor, create and the static provide method signatures apart from the provider type, so callers only need their argument types to line up.

The get() override below also has to be checked. It should return the typed DAO and still read the Context from contextProvider on every call. A raw Provider means the Context cast stays in place. Callers that build these factories with a_2 values will probably need updating too. A test should show that get() returns the DAO from the module, and that a null return throws NullPointerException.